The check-in screen, the map screen and several app-selection screens compare the stored check-in source and app id against bare numbers. Check-in source 0 means not checked in, 1 means anonymous and 2 means Facebook. An app id of -1 means none has been chosen yet. These meanings exist only in comments or in readers' heads, so it is easy to mix them up or get one wrong when the logic changes. Every place that reads or writes these values should state its meaning by name, and behaviour should stay exactly the same.

Right now CheckinActivity writes 0, 1 or 2 through appState.setCheckedInSource and compares getCheckedInSource() against the same literals. It does this in several places: the stale-state check in onResume-style code, where the source goes back to 0 if the service isn't running; the check-out click; updateMessage, which picks the not-checked-in, anonymous or Facebook HTML; the Facebook checkbox default; the Facebook login success callback; and startAnonymousCheckin. None of these spots says what a number means except through nearby comments. MapDisplayActivity even has a comment, "Check-in source 2 is Facebook", just to explain its comparison.

The cause is plain: the encoding lives in every caller and not in one place. Since AppState owns the stored value, it should also own the names for those values. I'll give AppState named constants for off, anonymous and Facebook, plus one for "no app id", and point every caller at them. I considered an enum, but the value is an int that is probably persisted, and getCheckedInSource and setCheckedInSource already take and return int. Switching to an enum would mean changing the storage and migrating it, which is more than this cleanup needs. Int constants keep the stored representation identical.

The numeric values must not change: off stays 0, anonymous stays 1, Facebook stays 2, and "not found" stays -1. The app-id comparisons are mixed today. LandingActivity and ChildSelectionActivity compare a long against -1, and MyEventAppActivity compares against -1L. A long constant covers all three without any change in meaning. In CheckinActivity, updateMessage still does nothing for a source outside the three known values, and the checkbox is still checked for Facebook or off. I'm keeping that behaviour as it is.

Other places also have to change. MapDisplayActivity's friends-tab condition needs to use the Facebook constant. LandingActivity, MyEventAppActivity and ChildSelectionActivity need to use the not-found app id. AppState needs the new declarations. Its internal default for a missing app id should probably use the same constant, but I'll check how it reads preferences before I touch that. A project-wide search for setCheckedInSource, getCheckedInSource and getAppId will catch any callers I missed. The comments that only explain the numbers ("source 2 is Facebook", "an app id of -1") are worth revisiting once names carry that meaning.

There is nothing new to test in behaviour. The useful check is a small unit test fixing the constant values to 0, 1, 2 and -1, so that stored preferences keep their meaning. A further test could confirm that a value written with setCheckedInSource comes back unchanged from getCheckedInSource.